The in-app web screen exposes native bridge methods (scanning a QR code and others) to whatever page the web view currently shows. If the user follows links to another site, that page can call the same methods. Bridge calls should only be honoured for pages on the host the screen was opened for. A page opened from such a page through openURL should be held to its opener's host.

Today `dispatchMethod` takes the method name from the JS interface and goes straight into the `when` over `ScanQR` and the rest. It never looks at where the page came from. The screen knows its `currentUrl`, which falls back to `UrlConfig.getInstance().currencyUrl` when it is null, but nothing ties bridge access to it. I will record a `bridgeHost` once in setup. It comes from a "bridgeHost" argument if the screen was given one, and otherwise from the host of `currentUrl` via `UriConverter.parse`. In `dispatchMethod` I compare it with the host of the web view's live URL and return early when they differ, so rejected calls never get a callback. I check the live URL, not `currentUrl` or `initialUrl`, because the page can navigate after load, and the caller is whatever the web view shows right now.

The openURL path builds a new instance of this screen with its own args. If I did nothing, the child would take its host from the URL it was asked to open, so any host could get bridge access that way. Passing the opener's `bridgeHost` in the args keeps the child on the same host. Other places that create this screen with a "url" argument pick up the default. I still need to check that reading `webView.url` happens on the UI thread where `dispatchMethod` runs, and what happens when a URL parses with no host. Tests should cover three cases: a call from the opened host is dispatched, a call after navigating to another host is ignored, and an openURL child on a different host is refused while one on the opener's host works.